When two privacy-info requests are set up one after the other, each with its own query (for example, different policy versions), the first request ends up sending the wrong query. Sending it should ask for exactly what it was set up with, however many other privacy-info requests are created before it connects. Today one request can report or fetch terms for a policy version it never asked about. A test should guard against this.

`PrivateInfoRequest.setup` takes the game, the server URL and a `QueryProvider`, and `connect` later issues a GET to privateinfo.do with that provider's query string. The symptom is that a second `setup` changes what an earlier, still-unsent request asks for. The likely cause is that the provider or its query is kept in state shared by all instances rather than per request. I still need to confirm that in the request class before I change it.

The fix belongs in the request class: each instance keeps its own query from `setup` to `connect`, and nothing one instance does touches another. Snapshotting the string at `setup` is one option, but I would rather keep the provider per instance, so that `buildQuery` can still run at connect time if the real flow depends on that. I need to check whether `connect(false)` calls `buildQuery` and what its flag does before I rely on either approach.

The test should pin the exact scenario. It sets up a first request with "?policyVer=1.0", sets up a second with "?policyVer=1.1", and connects only the first. It then asserts that the last recorded privateinfo.do request line is exactly "GET /privateinfo.do?policyVer=1.0". I will give it a small query stub whose `buildQuery` does nothing and whose `getQueryString` returns fixed text, so the outcome depends only on which provider the request uses.